The test fixtures for sign-manager to-dos do not match what the server actually sends. Task records are seeded with a `processInstanceId` key, sometimes next to `procInsId` and sometimes instead of it. Because of this, the tests can pass even when the app reads the wrong field to find a task's process. I want every task fixture to carry its process id only under `procInsId`, so the suite checks the real payload.

In this test class, two places seed a to-do into RecordStore.TASKS. The intention-refund setup gives the task both `processInstanceId:'p3'` and `procInsId:'p3'`. The receipt-return test gives the earnest task only `processInstanceId:'p5'`. That second seed matters most. Whatever code in SignManagerActivity or the screens it opens ties a to-do to its `oa/shEarnest` or `oa/shIntention` record by process id is currently tested against a key the task probably never has. The seeded records themselves already use `procInsId` ('p5' on both the earnest and the intention). So I drop `processInstanceId` from both task seeds here, keeping `procInsId` in the first and putting `procInsId` in its place in the second, which makes each task look like a real one.

The same cleanup runs through the sibling tests: AgentSigningActivityTest, AddSignActivityTest and AddDepositActivityTest. There, the record fixtures also lose `*Label` fields and duplicate keys, so I keep the task key consistent across all of them. It still needs a look whether the production lookup reads `procInsId` from the task. If it reads `processInstanceId`, the receipt-return test should now fail, and that lookup has to change with it. The tests should pin down that the to-do button appears ("上传回执单" here) and that clicking it opens the right record using only `procInsId`.